The library has no place for titles a user has downloaded, so there is no way to find them and read their chapters offline. Add a "Загруженное" (Downloaded) tab next to favourites and "where I stopped". It should list the downloaded titles, and tapping one should open its screen, where its downloaded chapters can be read without a connection.

MoxyReflector keeps a static map, sPresenterBinders, from each view class to its presenter binder. It is filled with one put per fragment or activity: ChaptersFragment, CollectionAboutActivity, CollectionsFragment, FavouritesFragment, FullListFragment, HistoryFragment and so on. Moxy probably looks a view up in this map to find out which fields to inject. The new DownloadedFragment declares mDownloadedPresenter with @InjectPresenter. If it has no entry here, that field is probably never bound. Then the first call to getDownloadedMangas() in onViewCreated would fail, or the presenter would never be created.

The fix is one more put that maps DownloadedFragment.class to a new DownloadedFragment$$PresentersBinder. It goes in alphabetical order, between CollectionsFragment and FavouritesFragment, to match the other entries. That binder lists a single field, mDownloadedPresenter, and provides a fresh DownloadedPresenter. If the presenter also has view state, the view-state map may need a matching entry; that still needs a look. A test should check that opening the Downloaded tab binds a presenter and loads the list, and that swipe-to-refresh reloads it.